The statistics job, the message it posts and the fragments that read that message all use field names that don't match what the fields hold. StatisticJob's "yearFilter" is really the event type, "monthFilter" is the region, and so on. StatisticsMessage's count, total, minValue, maxValue and enabled actually carry event type, region, skip, take and the summary flag. StatisticFragment's filterFrom/filterTo are a year and a month. This makes the subscribers' matching rules hard to follow and easy to break. Please give everything names that say what it holds, without changing any request or how messages are routed.

Following the values through shows that most names in this chain are misleading. The one-argument StatisticJob constructor is fed an event type, but it stores it in yearFilter. StatisticFragment calls the five-argument constructor with its regionId, its year filter, its month filter, an offset and 10. Those land in monthFilter, categoryFilter and regionFilter in that order. onRun then passes yearFilter, monthFilter, categoryFilter and regionFilter positionally to getStatisticDataWithoutEventIdSkipTake and getStatisticDataWithoutEventId. That means the service really receives event type, region, year and month. The posted StatisticsMessage carries yearFilter and monthFilter as count and total, and skip and take as minValue and maxValue. Subscribers then compare message.count to an event type, message.total to a region, and minValue/maxValue to 0 and 5. The code works, but only by accident of position.

I'm going to rename rather than restructure. In StatisticJob the fields become eventType, regionId, month and year. The five-argument constructor's parameters are reordered in name only to (regionId, year, month, skip, take), so existing callers pass the same values in the same slots. The service calls keep identical argument order, just with honest names. The withSummary flag, the no-network requirement on the single-argument constructor and the eventId branch sending zeros stay as they are. The same goes for the non-2xx path that posts only a RangeMessage. In StatisticsMessage I'll rename count, total, enabled, minValue and maxValue to eventType, regionId, withSummary, skip and take, and update the constructor doc to talk about an unset page instead of unset bounds.

Everything that reads these fields has to follow. EventTypeFragment matches on eventType and caches when withSummary is false. StatisticFragment matches on regionId and clears the adapter when skip is 0. DashboardFragment accepts take 5 with skip 0 and reads regionId. StatisticFragment's filterFrom/filterTo become filterYear/filterMonth, and MonthFilterStatisticActivity writes those fields directly, so it changes too. In loadPage, the final locals copied from the filter fields add nothing, so I'll read filterYear and filterMonth straight into the job. One edge to keep in mind: the four-argument message constructor still leaves skip and take at 0. EventTypeFragment's cache replay therefore can't be mistaken for a dashboard message, because take isn't 5. The rename preserves that. I should also check whether the network service interface's own parameter names line up with event type, region, year and month.

A test should pin down that nothing observable moves. For a given StatisticFragment region, year, month and offset, the service must be called with the same argument values in the same positions as before. The posted message must carry the region, skip and take that the dashboard and statistic handlers filter on. The event-type job must still be routed only to the matching EventTypeFragment page and cached when withSummary is false.